In MarketModelFactory, several Dagger module imports are aliased to names that have nothing to do with them. GameOpenServerModule is imported as ConsultInfoBuilder, PropTradeListModule as PriceItemClickListener, PropTradeDetailsModule as ArbitrationImageAdapter, and so on. The casts in the `when` branches then read as if the module were a callback or an adapter. That makes it hard to check that each index casts to the right module for its model. I want the factory to refer to these modules by their real names. Behaviour must not change.

Today MarketModelFactory picks one binding by index. For several indices it casts `module` to a type imported under an unrelated alias. Index 1 casts to ConsultInfoBuilder, which is really injection.GameOpenServerModule. Index 10 casts to ArbitrationImageAdapter (module.PropTradeDetailsModule), 11 to RebateClickListener (modules.PropTradeListArbitrationModule), 12 to PriceItemClickListener (module.PropTradeListModule), and 14 to ConsultCallback (modules.RebateAllListModule). The code works, but a reader can't match module to model without chasing each import. There is also a comment at index 10 saying the model type in each cast must match what the provider produces, and that is exactly what the misleading aliases obscure.

The fix is to drop those five `as` aliases and use the real simple names, both in the imports and in the casts. I'm not renaming the classes themselves. The aliases are local to the file, and an alias adds nothing unless two imports collide. So I need to check that none of the five simple names clashes with another import or type in this file. If one did, a clear alias would still be needed. The other factories have the same pattern: CacheModelFactory, AccountModelFactory and ModelProviderFactory use aliases like GameViewHolder, ResourceUtils and DialogHolder. I'll clean those the same way for consistency. Aliases that actually disambiguate, such as the two ActivityModule imports in CacheModelFactory, stay as they are.

The edge cases are all about compilation. Every use of an old alias has to be replaced, or the build breaks. I also need to check that each imported package path is unchanged. Only the local name should change, so each cast still targets the same class and runtime behaviour is identical. For tests, it's enough to confirm the project compiles. Existing factory tests, if there are any, should still return the right model type for indices 1, 10, 11, 12 and 14.